Two bugs on the listings screen. Pressing back crashes when no current location is known yet, and a keyword search loads results under the old query instead of the text just typed. Back should handle a missing location gracefully, and a search should show results for what the user entered.

The back handler closes the screen only when the query is empty or matches the current location's name. It calls currentLocation.getName() without a null check, so if the location hasn't loaded yet (for example, before loadInitialLocation finishes) and the query is non-empty, it throws a NullPointerException. I'll guard that comparison with a null check. An empty query still allows closing regardless of location. A non-empty query with no location now simply returns early, which matches the rule that only an empty or address-equal query may close.

In search(query), the store call receives both query and currentQuery, but loadListings is passed currentQuery. That probably records or displays the stale query instead of the new one. Passing query fixes it. Tests should cover back with a null location and non-empty query (no crash, screen stays open), and a search where the loaded query equals the argument and not the previous query.